A scan product result object cannot be serialized as a whole. The outer entity is declared serializable, but its nested detail holders are not, so passing or persisting it fails. The whole nested object tree should serialize along with the outer entity.

ScanProductEntity already implements Serializable. Its nested static classes do not: ScanProductDetail, DetailBean, and DetailBean's inner InfoBean. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these holders, it throws NotSerializableException. So the outer declaration only works while those fields are null. That is probably the usual case for DetailBean, since getInfo returns null until setInfo is called. It fails once real data is present. The fields I can see in these holders are Strings and other nested beans, so declaring Serializable on each class should be enough.

I could mark the offending fields transient, but that would silently drop the scan data, which defeats the purpose. The simplest consistent fix is to declare Serializable on all three nested classes. I also need to check the classes' remaining fields for any non-serializable types. A test should fill every level, with InfoBean set inside DetailBean and a ScanProductDetail populated, then serialize and deserialize the entity. It should assert that fields such as barCode, companyName and bookUrl round-trip unchanged.